In the translate fragment, the random roll that decides whether to show an interstitial ad after a translation or recognition result contains a redundant modulo that makes the range harder to read. The custom toast also sets its duration with a bare 0 instead of the named constant. I want this cleaned up with no change in behaviour, so the ad odds and the toast timing are obvious at a glance.

Both ad checks compute rand as (new Random().nextInt(99))%99 +1. nextInt(99) already returns 0..98, so the %99 never changes anything, and the result is 1..99 either way. The comment above the first roll explains the %99 is a no-op, which shows the expression is confusing enough to need explaining. I'll drop the modulo in both places, in the showResult path with rand<10 and the recognition path with rand<20, and trim the first comment so it no longer mentions the modulo. The odds stay 9 of 99 and 19 of 99. I'm not adjusting the thresholds to hit round percentages, because that would change how often ads show, and this is a readability cleanup only.

For the toast, setDuration(0) works because 0 is Toast.LENGTH_SHORT, but that fact only lives in a comment. I'll pass Toast.LENGTH_SHORT directly and keep the part of the comment about the gravity offset. Behaviour doesn't change, so there is nothing new for a test to pin down. A check could at most confirm that rand stays within 1..99 and that the toast still shows briefly.